The item option table has holes wherever the data defines no option for an id, and the fusion panel reads the name of every option id. Every id up to the largest should have a template, with a blank name and data where none is defined, so reading them never fails.

After loading, DataCenter copies optionList into a new itemOptionTemplates array sized to the list. Any slot that the list leaves null stays null. The fusion panel walks every option id and reads each name, so a null slot probably gives a null pointer or a missing name. The comment just after the rank templates says the next table already follows the "every id up to the largest is a template" rule. I mirror that rule for options instead of adding null checks in the panel. That keeps every reader simple and matches how that next table behaves.

The fill loop runs after the copy. Each null slot gets a new ItemOptionTemplate(i) with name and strData set to "", which avoids null strings for anyone who reads either field. Slots that already hold data are left alone. A test should load data with a gap in the option ids, then check that each id below the array length gives a template whose id matches and whose name is blank for the gaps. It should also check that the fusion panel opens without error over that data.